When the bowler search query changes while an earlier request is still in flight, the stale response can still arrive afterwards and be merged into the freshly reset popular/other bowler lists. The bowler list then shows results from the wrong query, or duplicates, and the progress indicator can be hidden too early. Starting a new search from page 1 should discard any replies still pending from earlier requests, and each reply should be handled once.

Right now getBowlerList in JourneyBowlerStatViewModel passes the LiveData from JourneyManager.getBowlerList(name, page) straight into responseLD.addSource and never removes it. On page 1 it resets popularBowlers, otherBowlers and totalRecordsOnServer, but every earlier source stays attached to the MediatorLiveData. A slow reply for an old query or page therefore still reaches onChanged. It sets progressBar to false and adds its bowlers to the newly reset lists. Any later emission from the same source would also be handled again, because nothing ever detaches it.

I'll keep a reference to each source in a pendingSources list. On page 1 I remove every pending source from responseLD and clear the list before starting the new request. Inside onChanged I remove the source from responseLD and from pendingSources, so each request is handled once and doesn't linger. Holding the references is needed because the inline call gives me nothing to pass to removeSource later. A single "current source" field is not enough, since several pages can be in flight for the same query.

A test should start a search, then start a new page-1 search before the first one emits. It should check that the first emission no longer changes the lists or progressBar. It should also check that a second emission from a source that has already been handled is ignored.